The regular-weight font field on the dashboard activity is called `typeface8`, and the gas details screen has the same kind of field called `typeface6`. The numbered names say nothing about what the fields hold, which makes the tile loaders that use them hard to read. Both should get names that describe their content.

In DashboardActivity, `typeface8` is filled from `FontCache.getInstance().getRegularTypeface(this)`, next to `appTypeface`, which holds the medium face. The dashboard tile loaders reach into the activity for `typeface8` to style their text views. These are the trending, channel, weather and price-table loaders. GasDetails has its own field, `typeface6`, which also comes from `getRegularTypeface`, and LoadAmenitiesTask reads it. The numbers carry no meaning, so I'm renaming both fields to `regularTypeface`. That matches the FontCache method that fills them.

This is a pure rename. Behaviour doesn't change, because each field keeps the same value. I'm keeping `appTypeface` as it is to limit the scope. Every outside reader of the fields has to change in the same step or the build breaks, so I'll search for any remaining `typeface8` or `typeface6` uses before finishing. No new test is needed. A successful compile and tiles that still show the regular font are enough.